The common repository no longer lines up with the app's API service. Several of its wrappers (login, forgotten password, both recharge-payment calls, the room list and the user decoration list) call service methods by names or arities that the service interface does not declare, so the module does not build. The doc comment on the plain recharge call also wrongly says the WeChat variant uses a separate endpoint. I want each wrapper to call the matching service method with the arguments it expects, and the comment to describe the two payment calls correctly. Repository signatures must stay the same for callers.

Right now `CommonRepository` wraps each call in `request { CommonServer.api.… }`, but the names it uses (`login`, `forgetPwd`, `goodsOrder`, `goodsOrderWx`, `getRoomList`) do not match the service. The service instead exposes `loginLogin`, `ForGetPWD`, `rechargePay`, `rechargeWxPay` and `get_room_list`. Its `get_user_decorate_list` also takes a second argument that the repository does not pass. The cause is drift between the repository and the service interface, not a change in behaviour. So the right fix is on the repository side: point every wrapper at the method the service declares. Renaming the service methods to suit the repository would ripple into every other caller of those methods on `CommonServer.api`. The odd casing of `ForGetPWD` is unclear, but it is the declared name, so I call it as is.

The payment pair needs care. `rechargePay` returns `ResponseData<String>` and `rechargeWxPay` returns `ResponseData<Wxmodel>`. The existing comment says they hit different endpoints. In fact both post to the same order endpoint (the `Wxmodel` doc names pay/create_pay_order) and differ only in how the data is read. I am rewriting the comment to say that the pay type decides which wrapper to call. I will check that the service annotations really do share one path. For the decoration list I pass `"100"` as the second argument; it is probably a page size or count, but the service declaration should confirm that. `type` can still be null and is forwarded unchanged.

Other files need to agree. `RoomListBean` and `Wxmodel` must be importable from their packages, and any other repository built on the base service probably needs the same check. A test should mock the service and confirm several things: each repository function calls the intended service method with the arguments unchanged, `get_user_decorate_list` sends `"100"`, a null `type` still reaches the service, and the two recharge wrappers hit the same endpoint while parsing different data types.